The photo preview dialog in the publish flow no longer compiles against the current image banner component. The preview pager and its adapter now expose the banner library's own API instead of the ViewPager-based one. Deleting an image in the preview must still refresh the pager, and the "current / total" indicator must still update as the user swipes between photos.

The dialog builds its preview from bannerPreview and an ImagePreviewAdapter. Today it refreshes the adapter with setData after removing the current image from images. It tracks swipes by attaching a ViewPager.SimpleOnPageChangeListener and overriding onPageSelected to rewrite the indicator text as position + 1 over images?.size. The banner and the adapter are probably now built on the youth banner library, whose adapter names its refresh method setDatas and whose addOnPageChangeListener takes that library's own OnPageChangeListener. So both calls fail to compile. The androidx ViewPager import then has no remaining use and should go.

I'll call setDatas with the same list. I'll replace the listener with an anonymous com.youth.banner.listener.OnPageChangeListener. It seems to be a plain interface with no simple base class, so onPageScrolled and onPageScrollStateChanged need empty bodies, and onPageSelected keeps the same indicator logic. One thing still needs a look: in a looping banner, the position given to onPageSelected may or may not be the real data index. If it isn't, the indicator would be off by one. The delete path keeps removing from the caller's list and reports the old currentPosition, so that behaviour stays as it is. A check should swipe through several images and confirm the indicator reads 1/N through N/N. It should also delete a middle image and confirm the pager and count update, and that deleting the last image still reaches the empty-list branch.